The presenter and model entry points are named play, pause and stop (start2 on the model), but they actually start VOD, local and live playback. Callers keep reading "stop" as stopping playback. Rename them so each name says which kind of playback it starts.

Today PlayDataPresenter.play() shows loading and calls model.start2(). pause() calls model.pause(), and stop() calls model.stop(). In PlayDataModelImpl, every one of these fires sendStartListener and then starts a worker thread. pause() runs a LocalPlayRunnable and stop() runs a LivePlayRunnable. start2 probably starts VOD loading, since PLAYTYPE_DEMAND and PLAYTYPE_VOD callers use play(). So nothing pauses or stops anything. The names are simply wrong, and a call like presenter.stop() on a live station reads as the opposite of what it does.

I'll rename the methods to playVod, playLocal and playLive on the ActionHandler interface, on PlayDataModelImpl and on the presenter. I'll also fix the constructor comment that names play, pause and stop. I'm renaming rather than adding aliases so that the misleading names disappear. Every caller has to move: PlayOperationHelper, TodaySelectItemClickListener, FmPlayerActivity, SimilarAlbumInfo and SimilarFmInfo, and probably others I should grep for. Behaviour must stay identical, so a test should check that each presenter method reaches the matching runnable type.